The live tile on the community hub sends people to the wrong screen. A user on the server's broadcaster list can land on the viewers' list. Someone who is not on the list can get the list with the create button. An empty list opens nothing, and one tap can open more than one screen. It should work like this: a listed user, wherever they sit in the list, gets the create list; everyone else gets the viewers' list; a reply with no body opens nothing. The same test suite should also confirm two more things: a college list with no located city loads the chosen city without asking, and pulling to refresh the live list keeps its single row.

In CommunityActivity, the reply from the broadcaster lookup is handled in a loop over bean.getUser(). The condition is s.equals(uid) == fl, and since fl is false, the branch that opens LiveListActivity1 and breaks runs on the first entry that is not the current uid. Each entry that does equal the uid starts LiveListActivity2 and the loop continues. So the routing is inverted. A listed user at the front of the list first opens the viewers' list, and if another entry follows, the create list opens on the same tap. An empty list starts nothing at all. A missing body makes bean null and the loop throws. The existing CollegeTest case encoded exactly this: an empty list opened nothing, [me] opened LiveListActivity2, and ["1", me] opened LiveListActivity1.

The fix in the activity is to return early on a null body, return right after finding a matching uid, and fall through to LiveListActivity2 otherwise. The test has to be turned around to match. I could keep the inline click, wait and assert sequence, but the important new property is that exactly one screen opens per tap. So I'll add a small static liveList(hub) helper. It clicks tv_3, waits for a started activity, settles, takes the next started activity's class name, and then asserts that nothing else was started. That second assertion is what catches the old loop starting several activities.

The cases to pin down:
- An empty list gives LiveListActivity2.
- A list naming only someone else ("1") gives LiveListActivity2.
- A list with me second gives LiveListActivity1.
- A list with me moved to the front gives LiveListActivity1 as well, since position used to matter.

For the null-body case, I'll point the huajia.server property at a path under the test server that has no route, so the answer arrives without a body. That has to happen inside a try/finally so the property is always restored. The mutation of LiveRoutes.broadcasters also goes in a try/finally that restores the seeded entries, so later tests are not affected if an assertion fails midway.

Because the hub now opens a screen for unlisted users, other tests that relied on the old behaviour need a look. ScreenWordsTest's hub check expects the create list, so its broadcaster has to be added to LiveRoutes.broadcasters explicitly.

Two further cases belong in this suite. First, the city-change test should also cover a college list opened with no located city but a chosen one, "上海". It should load rows without any confirm dialog, show "上海" in ima_right, and leave mycity as "上海". Previously the flow probably prompted or stalled when the located city was empty.

Second, in the department-to-live walk, after the LiveListActivity first shows its one row, I'll trigger the SwipeRefreshLayout's listener directly. I'll get mListener through ReflectionHelpers, because Robolectric won't perform a real pull gesture. Then I'll wait again for exactly one row. That pins down that a refresh reloads the list without duplicating or losing rows; the exact prior failure still needs checking in the list activity. WishWallTest uses the same listener-reflection approach for its hot-list pull after a failed load, so the technique matches what other tests do.